The binding classes take their binding component parameter as an unclear type named f_2 and import it from androidx.databinding. ProgressItemBinding3 is one of them. The wanted outcome is that every binding class declares and imports the standard DataBindingComponent type, so the classes read clearly and match the data binding API.

ProgressItemBinding3 extends ViewDataBinding. Its constructor takes a bindingComponent typed as f_2 along with the view and the child widgets: rootContainer, iconView, labelText, topDivider and bottomDivider. The unclear name hides what the parameter is. The same odd import and parameter type appear in several sibling bindings, including NumberPickerBinding3, StatusBinding, TitleSubtitleBinding, SectionBinding and FormScreenBinding2. A fix in one class only would leave the codebase inconsistent, so I am making the same change across all of them.

In this class I replace the import with androidx.databinding.DataBindingComponent and retype the constructor's first parameter. The parameter name and the @NonNull annotation stay as they are. I am not adding an alias or wrapper type, because the real type exists and is clearer.

Any remaining reference to f_2 probably still needs a look, such as generated subclasses or the code that calls these constructors, so the types line up everywhere. A clean compile is the main check. A simple test that inflates a binding would confirm construction still works.